EventQueue has leftover clutter: explicit casts on plain null arguments, and a slot in a task's data array that is cleared right before it is overwritten. This noise makes the event handlers harder to read and review. Tidy these spots without changing behavior.

In the listener-dispatch branch, onEvent is called with null cast to Object[]. In the two movement branches, pushState is called with null cast to Lifecycle whenever the target has a current state. In the area check, task.data[1] is set to null and then immediately set to new Boolean(true), so the first store does nothing. I plan to drop the casts and the dead store, leaving the surrounding flag and return logic as it is.

The casts only matter if they decide which method is chosen. If onEvent takes varargs, a bare null still binds as a null array, as the cast did, though the compiler may warn. If pushState or onEvent has another overload that accepts null, a bare null could become ambiguous or pick a different method, so I still need to check the listener and target types before removing the casts. A test should show that the listener receives a null argument array, that pushState still gets null, and that data[1] ends up as Boolean true when the actor is inside the bounds.